These restaurant screen tests press most controls with performClick, or with a text-based click helper, and then wait. That skips the real touch path, so a test still passes when the control is off-screen, covered, or has no size. I want the tabs, the heart, the food rows, the count buttons and the basket bar to be pressed the way a finger would press them. That way the tests catch layouts a user could not actually tap. The restaurant's menu must also be on screen before food rows are touched. The helpers' names should match what they now do.

Today openRestaurant logs in, clicks the food tab and the restaurant's row with performClick, and waits. The tests then click food rows, the wishlist heart and the count view's icons the same way, followed by AppStart.run. The tab test uses AppStart.click with the tab title. The static tap helper finds the view showing a text, climbs to the nearest parent with click listeners, calls performClick and runs the loop for 300 ms. None of this checks whether the view can actually be hit on screen, because performClick goes straight to the listener. Those tests would stay green even if a row sat under the header or had zero size.

My plan is to route these presses through AppStart.touch, which I expect dispatches a real touch at the view's position. I also expect it to advance the looper itself. That matters because most of the explicit run calls after a press can then go. I should still confirm how long touch waits. In the basket test I keep a run after touching the submit button, cut from two seconds to one, since that press opens a new fragment and may need more time. I also keep the two-second run after "Add to basket".

Switching to real touches brings a layout problem. The restaurant page shows only a few lines of its menu under the header, so a food row such as Koobideh is probably below the visible area. A touch at its coordinates would land on something else. So at the end of openRestaurant I scroll the list that holds TitleViewModel items to position 1, its first food, and run the loop for 500 ms so it settles. The nav tab and restaurant card presses in openRestaurant stay as performClick. Their screens are not yet laid out when they are pressed, and I'll note that in a comment.

The food page is the other exception. It lives in the main screen's bottom sheet, and that layout gives its container no size yet. Touching "Rice", "Yogurt" or "Add to basket" there would miss. For those I keep the old behaviour under a clearer name. tap becomes choose, and the parent-climbing lookup moves into a separate holder function that returns the clickable view. choose then calls performClick on it and runs the loop for 300 ms. The name tap would read as if it touched, which it no longer does. The doc comment should say why, so someone can switch choose to a touch once that layout has a size.

The wider rewrite is mechanical. The tab loop touches the view that AppStart.find locates by title. Koobideh is touched through row. The heart is touched twice, and the count view's primary_icon twice and then right_panel once, each without the separate run. The basket test touches the submit button. One edge case is holder climbing past the root when no parent has listeners. That behaviour is the same as before, so I leave it.

The existing assertions are what should pin this down. The tab test must still see the ViewPager's current item match each tab index after a touch. The wishlist test must still see one restaurant wish appear and then disappear. The count test must still see totals of 2 and 600000, then 1 and 300000. The food tests must still get the required-choice label, the total text, the basket count of 1 and the basket screen contents. If any of these now fail, the touched view is probably not on screen, which is exactly the gap these tests should expose.